EgaisUnsealService passes three lambdas to PropertyUtil.split1, and each takes a raw PropertyValues part of the RAR id collection. The raw type hides the element type and causes unchecked warnings wherever the part is handed to isIn. The lambdas should state that the parts hold String ids, so the compiler checks the element type and the service builds cleanly. Behaviour must not change.

The service splits fsRarIds into parts through PropertyUtil.split1 in three places. The first computes a flag per part, which is then combined with anyMatch. The second loads EgaisMarkState rows. The third selects EgaisUnsealEvent rows between dateFrom and dateTo. Every one of those lambdas declares its parameter as a bare PropertyValues. Each part goes into SOURCE_RAR_ID.isIn, so the raw type turns off generic checking right where the ids become criteria. ChequeReport gets the same fix for its groups, where the lambda parameter becomes PropertyValues<Group>. That tells me split1 is probably generic over the element type now.

I am only changing the explicit parameter type to PropertyValues<String>. I am not dropping the type and letting inference fill it in. Spelling it out matches the ChequeReport call and documents the id type at each call site. The logic inside the lambdas stays as it is. That includes the branch where fsRarIds is null and the criterion is left null, and split1 still has to accept that null. I should confirm that split1's signature infers String from fsRarIds and that isIn accepts a typed PropertyValues. Other split1 callers probably need the same update. No new test is needed for behaviour. The existing tests for unseal events and mark states should pass unchanged, and the compile should no longer warn about raw types here.